The Mugo `Error` message carries no data. When the media server rejects a viewer request and sends back an error, the app can only tell that something failed, not why. Any value the server puts in the error is dropped when the app parses it. The new streaming handler needs the server's numeric error code so it can react to each kind of failure and show the right status on the tile. The `Error` message should expose an integer `code`, readable through `getCode()` and settable on the builder. It must survive a parse and re-serialize round trip in the usual proto3 wire format.

Today `MugoError.Error` is an empty message. Its embedded file descriptor declares no fields, and the field accessor table is built with an empty name array. `writeTo` writes nothing and `getSerializedSize` always comes to 0. The builder holds no state, `clear`, `buildPartial` and `mergeFrom` copy nothing, and `ErrorOrBuilder` declares no methods. In the parsing constructor the loop only has the branches it already has, so any tag outside them is passed over. The builder's `setUnknownFields` returns `this` without keeping what it is given, so the number is not kept as an unknown field either. Whatever the server puts in an error is lost.

What I want is one proto3 `int32` field named `code` with field number 1. I will write it in the same generated style as the other Mugo messages, not parse the raw bytes by hand in the streaming handler. Reading the number off the wire in the handler would spread knowledge of the message's layout outside the message class. It would also still go through a message class that throws unknown fields away. Keeping the class consistent means reflection through the descriptor and the accessor table still agree with the Java accessors.

Several places have to change together. The descriptor data must declare the field, and the accessor table needs the camel-case name "Code" so that `ensureFieldAccessorsInitialized` finds `getCode` and the builder's setter. `Error` gets `CODE_FIELD_NUMBER = 1` and a `code_` initialised to 0. The parse loop gets a tag-8 branch, which is field 1 with varint wire type, reading with `readInt32`. `writeTo` writes the field only when it is non-zero, and `getSerializedSize` adds `computeInt32Size(1, code_)` under the same condition so size and output match. The builder gains its own `code_`, plus `getCode`, and `setCode` and `clearCode` that each call `onChanged`. `clear` resets the field to 0, `buildPartial` copies it into the result, and `mergeFrom` takes the other message's code when it is non-zero. `ErrorOrBuilder` declares `int getCode()` so the message and the builder both satisfy it. The `.proto` source this class is generated from probably needs the same field added so a later regeneration does not drop it. That still needs a look.

Proto3 semantics bring some edge cases. A code of 0 is the default and is never written, so "no code" and "code 0" look the same to a reader; the server's codes should probably not use 0 for a real failure. `mergeFrom` cannot carry an explicit 0 over a non-zero code, which is standard proto3 behaviour. Negative codes are legal `int32` values and are sign-extended to a long varint. `writeInt32` and `computeInt32Size` handle that the same way, so the memoized size stays correct. Bytes from an older sender with no field 1 still parse to code 0.

Beyond this class, the viewer handler that speaks Mugo over the WebSocket is where the code gets used. It will probably read `getCode()` when an error arrives and map it to a tile, page or socket status. How the error is wrapped in the outer Mugo message is worth checking there.

Tests should pin down a few things. A message built with a non-zero code serializes and parses back to the same code. A default message serializes to zero bytes, and one with code 0 does too. Parsing a hand-written tag-8 varint yields the expected code, negatives included. `getSerializedSize` equals the length actually written. Builder `clear` and `clearCode` return the code to 0, and `mergeFrom` copies a non-zero code. The descriptor exposes a field named `code` with number 1.